Every server-backed Robolectric test repeats the same setup and teardown: start the stub server from the sample data, set the `sky.server` property to its URL, then clear the property and stop the server afterwards. Some tests also hand-roll a loop that idles the main looper while polling for an async result. This boilerplate should be shared so each test just declares that it needs the stub server, with the same behaviour as today.

ShareTest starts `StubServer` from `File("stubs/server/data")` in `@Before`, sets `sky.server`, then calls `ServiceLocator.init` and sleeps 850 ms because ClickGuard drops a share that follows another within 800 ms. `@After` clears the property and stops the server. The other server-backed tests in the modules have the same pair of methods, and ScenicListTest also polls with `shadowOf(Looper.getMainLooper()).idle()` and `Thread.sleep`. I am replacing these with a shared JUnit rule, `StubServerRule` in `com.cyberia.sky`, used as `@get:Rule val stub`. It starts the server and sets the property before each test, and tears both down afterwards. It also offers `waitFor`, which replaces the hand-written looper polling.

A rule runs its before-step ahead of `@Before` methods, so the server URL is already set when ShareTest's setUp calls `ServiceLocator.init`. That means ShareTest keeps its `@Before` for the init and the ClickGuard sleep, and loses only the server lines and `@After`. The unused imports (`After`, `File`, `StubServer`) must go, and the rule still needs to clear the property on failure. The existing share assertions are what pin this down: they must pass unchanged against the rule-managed server.